The HTML string helper currently lives in CommonUiHelpers, next to a set of shared icon getters. That object has become a grab bag. Formatting a string resource as styled text is a text concern, and it belongs with the other text and label components rather than with icon accessors. I want the helper to live with the label components so that Compose screens and Java callers reach it from there. CommonUiHelpers should keep only the shared icons. Every screen must show exactly the same text, colours and padding as before.

Right now LabelComposable renders the "exam correct answers" label by calling CommonUiHelpers.htmlStringResource. It passes the resource id, an empty format-argument array, the composer and a 0 flag, then hands the result to the material3 text call. The text is coloured ColorPalette.textColor and padded 16 on the start, end and bottom. Both branches of the switch in this class make that same call, one with composer and one with composer2. The Kotlin screens call the same helper too, both without arguments and with one, as with estimated_index and desc. In its slimmed form, CommonUiHelpers holds only four icon getters: psychology, thumb down, passed and wrong.

The reason for the change is cohesion. Once the HTML helper is a top-level function in app.ui.components2, Kotlin callers import it directly. Java sees it as a static member of the file facade StyledLabelKt. So in this Java class I swap the import from app.ui.common2.CommonUiHelpers to app.ui.components2.StyledLabelKt and change the qualifier at both call sites. Every other argument stays the same, including the typography slot, the 48 and 131064 flags and the modifier. I considered leaving a forwarding method in CommonUiHelpers so nothing else would need editing. I rejected that because a forwarding method keeps the grab bag alive, and the call sites are few and easy to update.

The other callers move at the same time. The estimated-index text and the three WelcomeScreen and NotificationsPrompt texts switch to the top-level import. The remaining files that change should be checked for leftover references to CommonUiHelpers.htmlStringResource, because any left behind will stop compiling. The Java call passes the composer and an int explicitly, so the new function's Compose-compiled signature has to match that shape. That means a vararg or Object array, a Composer and a changed-flags int. The helper's source should be checked to confirm it is declared that way.

A test should confirm that the correct-answers label still renders the same HTML-formatted string, with ColorPalette.textColor and the same padding. It should also confirm that estimated_index still substitutes its argument, including the empty one used for an unrecognised level.